Every time an APScanner is created, it registers another scan-results receiver and never removes the old ones. Receivers pile up. Each scan-results broadcast is then handled once per receiver, and every context they were registered on stays alive. Creating a new scanner should leave only its own receiver listening for scan results.

Right now the constructor calls registerNetworkReceiver, which registers the instance's APScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION on whatever Context was passed in. Nothing ever unregisters it. If an Activity is passed, it stays referenced by the framework. Every older scanner keeps receiving broadcasts, and all of them consult the same static filterList, so each result is probably processed several times. The class comment even says each instance registers its own receiver, which is the root of the growth.

I could add an explicit unregister method, but existing callers would have to remember to call it. Instead I'll keep a static reference to the currently registered receiver and the context it was registered on. Before registering a new one, I unregister the previous one, and I do both under a lock on APScanner.class so concurrent constructors can't race. I register on the application context so the lifetime no longer depends on the caller's context. Unregistering must use the same context the receiver was registered with, which is why I store it too. I'll update the class comment to say that only one receiver is active at a time. A test should create two scanners and check that a broadcast reaches only the second receiver.